When the global user or system include path macro is empty, or its value has two spaces in a row, the GCCE compiler command line comes out wrong. The split of the value yields empty tokens, and each one is still handed to the macro resolver. Empty tokens should be skipped so that no stray or blank include arguments reach the compiler.

The generator reads GLOBAL_USER_INCLUDE_PATHS and GLOBAL_SYSTEM_INCLUDE_PATHS and splits each value on WHITESPACE. For every token it calls resolveValueToMakefileFormat. If split uses a single-space pattern, an empty value gives one empty token, and a double space gives an empty token in the middle. That empty token is resolved like any other. For the user paths, a token that resolves to blank is kept unresolved, so an empty token probably turns into a bare -I with nothing after it. The system-path loop only uses the result when its trimmed length is above zero, but it still makes a pointless resolver call.

The simplest fix is to skip zero-length tokens at the top of both loops. That keeps the "keep unresolved" rule for real tokens like "${EPOCROOT}epoc32/include" intact. Changing the split pattern to a greedy one would not fix the case of leading whitespace. A test should cover an empty macro value, a value with doubled spaces and a value with a leading space. It should check that no -I appears without a path and that real paths are still emitted in order.